Several screens, including the full-screen edit-text activity, look up their child views through an unclearly named helper, `e_2.d`, from the Compose platform package. They then cast each result by hand. These screens are not Compose screens. They should use the standard view-binding child lookup so that view binding does not depend on an opaque Compose helper, and so that it is easier to read and maintain.

In `EditTextFullScreenActivity`, the binding is built by calling `e_2.d(view, id)` for `back_btn`, `btn_submit`, `container_header` and `editTextFeedback`, casting each result. Before each lookup, `i` is set to that id so the exception at the end names the first view that came back null. The null checks suggest `e_2.d` returns null for a missing id, so `ViewBindings.findChildViewById` should fit the same contract. Because it is generic, its result type is inferred from the assignment and the explicit casts go away. The nested null checks, the `i` bookkeeping and the `ImageButtonEditBinding` construction stay as they are. `container_header` is still required even though it is never passed into the binding. I am replacing the call at each site rather than wrapping `e_2.d` in a local helper, because that would keep the Compose import and the unclear name alive.

The same swap belongs in `EdiTextFullEmailActivity`, `FeedbackActivity` and `MainFragmentBindingInflater`, plus any other files using `e_2.d`. In the presence-only checks in `FeedbackActivity`, the existing casts can stay harmlessly. I still need to confirm that the build already pulls in the viewbinding library, and whether anything else still needs `e_2`. A test should inflate the layout and check that the right views land in the binding. It should also check that a layout missing one required id fails with that id's name.